When every favourite is removed through the "删除自选" setup while the favourites screen is open, the app still says "删除自选成功" and asks to refresh an empty favourites list. It should behave as deleting the last favourite does elsewhere: say the list is empty and return to the home page.

Right now, after the ticked favourites are removed and `session.sendItemList(true)` uploads the list, the setup always shows "删除自选成功". If the favourites screen is the current one (`(session.state & 0xFF00) == 28672`), it calls `session.refreshList(false)`. It does this even when `queue` is now empty, so the user is left on a favourites page with nothing to list. `QuoteManager.removeSelfStock` already handles the last favourite going away, and I want this path to follow the same rule rather than invent its own.

So, when the state is the favourites screen and `queue.isEmpty()`, I clear `session.heartbeatHandler.selection`, show "您当前自选为空，返回主界面！" and call `JMarketView.instance.navigator.backToMain()`. Otherwise I keep the old success message and refresh exactly as before. If the user is on some other screen, an empty list needs no navigation, and the old message stays. `finish()` still runs in every case. A test should cover removing every favourite from the favourites screen and check that the home page comes back with the selection cleared, and that a partial removal still refreshes the list. The upload's reply also needs a look, so that it is not taken for an empty page by the list or table.